When a plan moves an invoice into a pay way in which its seller has no invoices of its own, that seller's plan amount is filed under another seller. For example, seller B's 300.00 invoice of pay way 0, planned under 101, does not show as B's payable total for pay way 101. Each seller's plan row per pay way should hold exactly the amounts planned for that seller, so the plan's per-seller totals are correct.

In `PlanSellerServiceImpl`, a plan detail whose current pay way has no existing group gets a new `PayInvoiceAmountVO`. That entry is copied from the first element of `payInvoiceAmountVOList`, and only the total payable amount and the pay way are then overwritten from the detail. Everything else comes from the first element, including the seller tax number and seller number. If that first element belongs to a different seller, probably seller A here, the new group carries A's identity. Seller B's amount is then attributed to A, and B's row for the new pay way does not get the 300.00. The fix is to take the seller tax number and seller number from the detail as well. I keep the copy-from-first approach for everything else, department included, because those fields are shared across the plan. The existing comment says the list must be non-empty whenever such a detail exists, and I update it to name the seller fields.

To pin this down, the capital-plan test stops using the one-shot draft helper. It builds the plan request itself and sets the third invoice, seller B's pay way 0 invoice, to pay way 101. It posts that to `/plans` and looks up the plan id by department 201 and month. The existing checks on plan number, status, A's 1500.00 and the two seller numbers still hold. A new check asserts that B's `plan_seller` row for pay way 101 has `pay_end_amount` 300.00.